The loading dialog helper keeps a dialog for each activity it has been asked to show one on, but it never drops that entry when the activity is destroyed. A stale dialog tied to a dead activity can stay in the map and be picked up again. Entries should go away once their activity is destroyed, and callers should not have to do any cleanup themselves.

Right now the helper, a singleton with a private constructor, holds a WeakHashMap from Activity to Dialog. The show method returns early for a null, finishing or destroyed activity, and otherwise looks up a dialog for that activity. The weak keys only release an entry once the garbage collector clears the activity. That timing is unpredictable, and the dialog probably holds a strong reference back to its activity through its context. If so, the weak key may never clear and the entry leaks. I want removal tied to the real lifecycle instead. The cleanest hook is Application.ActivityLifecycleCallbacks. I can register it from the activity's application the first time show is called, and have onActivityDestroyed remove that activity from dialogs. The other callbacks stay empty. A guard flag, lifecycleRegistered, makes sure the callback is registered only once and not on every show call.

Registering inside show avoids needing an init call from the application class, so existing callers stay as they are. The flag is not synchronized, so this probably assumes show runs on the main thread, which is where dialogs are shown anyway. A test should show a dialog for an activity, destroy that activity, and check that the map no longer holds it. It should also check that the callback is registered exactly once across several show calls.